Rank pages opened through the router get their rank id as an int, so large ids from route params can be cut short or arrive wrong. Every way into the rank page should carry the full id as a long, so the right ranking always opens.

Today `RouteUtil` builds "/fenleto/rank" with `withInt("rankId", …)`: the direct call passes `rankId` as an int, and the bundle route reads `cateId` with `params.getIntValue`. That int parsing can narrow a large id. The rank page reads the id through `seekRankId`, which takes any `Number` from the extras. I want the reader to be a plain `getLongExtra("rankId", 0L)`. A Bundle hands back the default when the stored type differs, so every writer must put a Long. Otherwise the page quietly gets 0. Keeping the tolerant `seekNumber` reader would hide such mismatches, so I'd rather fix one type end to end.

In this file that means `withLong` on both paths, `rankId.toLong()` for the direct call and `getLongValue("cateId")` for the bundle route. A missing `cateId` still gives 0, as before. `ParseRouteUtil`'s PATH_RANK branch needs the same switch. I should also check any other builders of that path. Tests should open the rank route from each entry point and check that the intent holds a Long `rankId` with the exact value, including one above the int range.